When the server can't be reached (nothing listening on the port, an unknown host, a socket timeout), the home screen, the ringtone list and the ring page keep their old content or stay blank. Only a timeout or a failed SSL handshake brings up the "no network" panel today. Any network-level failure should show that panel with its retry button, so users understand why nothing loads and can try again.

In HomeFragment, both catch blocks (the paged load that also finishes refresh or load-more, and the second fetch further down) switch to ll_no_network only when the exception is a TimeoutException or an SSLHandshakeException. Every other exception leaves the list as it is. A refused connection or an unresolved host shows up as some other IOException, so it never reaches the no-network view. SSLHandshakeException is itself an IOException. So widening the check to TimeoutException or IOException covers what is handled today, plus the unreachable-server case. I prefer that to listing ConnectException, UnknownHostException and SocketTimeoutException one by one. Non-I/O errors, such as a parse failure, still leave the current list shown.

The same condition is copied into the RingtoneFragment getData extension and into RingFragment.handleLoadError, and the latter's comments mention SSL failures, so all of them change together. A catch can now fire after the view is gone, and RingFragment needs view-null guards for that. In HomeFragment the requireView calls inside this branch probably deserve a look too. A test should point the server setting at a closed local port and wait for ll_no_network to become visible.